The prompt item model is changing. Its fields are no longer text and label; they are now positive and negative prompt strings. The prompt editor's update callback still writes text and label, so edits would not reach the new fields. Field 0 should update the positive prompt, and any other field should update the negative prompt.

PromptTextUpdate is a Function1<String, Unit>. It holds a state, a prompt and a field index. When it runs, it rebuilds state.value by mapping over the list and copying only the item whose id matches prompt.id. Field 0 writes the incoming string into text, and any other value writes it into label. Items that do not match are returned unchanged. The prompt data class probably now has positive and negative properties in place of text and label, so copy(text=…) and copy(label=…) would no longer compile or would target the wrong data. I am keeping the field-index dispatch and the id-matching map exactly as they are and only retargeting the copy calls, because callers depend on 0 versus non-zero.

The comment has to change as well, so it describes positive and negative. Other places that construct prompt items or read text and label, such as UI bindings and serialization, still need a look. A test should check three things: field 0 changes only the positive of the matching item, a non-zero field changes only its negative, and an unmatched id leaves the list equal to the original.